On the sales entry review screen, a failed send is treated as a success. If the server gives no answer or no success flag, the app still moves on, clears the saved remarks and notes, and the entry is effectively lost. A failed send should instead show the "fail to send" message and keep the entry and its lines on screen, so the user can simply submit again. Deleting a line is also broken: long-pressing a row should reveal the delete control and leave it visible, but it disappears as soon as the finger lifts.

The submit task fills the `Success` field through `paserResult`, but nothing reads it. It stays "" when the response is null or has no Output/Success. `onPostExecute` then calls `checkAllCon` a second time and, if the device is online, goes straight to counting attachments and finishing the flow. After that it always clears the stored remark, note and attachment-name preferences. So a send the server never confirmed looks exactly like a good one. Because connectivity is checked twice, `onPostExecute` can also take the opposite branch from the one `doInBackground` actually took.

First, I want `doInBackground` to record whether it was online in a field, `online`, and have `onPostExecute` branch on that field instead of asking again. Then, in the online branch, anything other than `Success` equal to "1" counts as a failure. The task dismisses `Asycdialog`, shows the `fail_to_send` toast and returns early. That early return matters: it skips the attachment uploads, skips the confirmation screen and, most importantly, skips clearing the remark and note preferences. The user can then press submit again with everything intact. I am deliberately strict here. A null response, an empty object and an explicit non-"1" all count as failures. Since one record is sent per row, `Success` probably reflects the last parsed response, so I should check how `paserResult` is called before relying on it for partial failures.

The offline branch needs its own fix. `doInBackground` clears both `SalesEntryActivity2.salesCheckouts` and this screen's `salesCheckouts`, but that code runs off the UI thread while the adapter reads `salesCheckouts`. I will leave the clearing of the shared list and the nulling of `salesInfo` in the background. The clearing of the local list moves into an else branch of `onPostExecute`, followed by `adapter.notifyDataSetChanged()` when the adapter exists. The online path never clears the local list, which is exactly what keeps the rows after a failed send. I considered clearing the rows in both branches and restoring them on failure, but leaving them alone is simpler and avoids a flicker. I also need to update the comment on preference clearing: it now happens only for sends that go through or get queued, not after every submit.

The delete problem is in the row's `setOnLongClickListener`. It returns false, so the long press is not consumed. The click listener then fires when the finger lifts and hides `ivDelete` and `llDelete` again. Returning true consumes the press and keeps the controls visible. Nothing else about the row's click behaviour needs to change.

A few edge cases are worth noting. A retry reuses the same task flow, so `online` must be set fresh on every `doInBackground` run, and it is, because `doInBackground` assigns it from `checkAllCon` each time it runs. On failure the dialog must be dismissed before returning, or the screen stays blocked. The offline queue path and its confirmation screen, started from `doInBackground`, stay as they are, apart from moving the local clear onto the UI thread.

The test should cover the whole flow. It enters two lines, long-presses one, and checks that `llDelete` is visible. It taps delete and expects the adapter count to drop to one. It then makes the submit endpoint return an empty object and submits. It asserts the `fail_to_send` toast, that no activity was started, and that the single line is still listed. Finally, it restores the real endpoint, resubmits, and expects the confirmation activity plus a stored submission with exactly one line, the remaining subcategory.